The composable code in this class is hard to read and maintain. Locals are typed with unclear short names: measure policies, and the "empty" sentinel from the composer's remembered-value check. Calls for sp text sizes, for drawing a text label, and for pushing the compound key hash into a layout node also go through helpers with meaningless names. Anyone changing font sizes or layouts has to guess what each call does. The helpers, types and call sites should carry readable, descriptive names, consistently across the UI files that use them, with no change to what is rendered or how.

Right now this class builds its UI by calling helpers whose names say nothing. Every sp font size goes through esa.t(n): 12 for the label and the joined subtitle text, 22 for the score, and 15, 22 and 1 for the auto-size bounds passed into l40. Text labels are drawn with e19.b and its long positional argument list. After each column node's measure policy and locals are set, s31.w(compositeKey, composer, setCompositeKey, composer) is called. The column policies from BoxLayouts.columnMeasurePolicy are held in locals typed m91. The sentinel from Composer.Companion.getEmpty() is held as rq9. None of these names tell a reader what the value or call is for.

The cause is naming, not logic. So I want meaningful names at the points where readers get stuck, and I want the behavior to stay exactly as it is. For the helpers I will use names that state their job. The sp conversion becomes TextUnits.sp. The text composable becomes TextDisplay.b; I keep its method name and full parameter list so the many flag integers, such as 131070 and 110588, still line up with the same slots. The key-hash step becomes ComposeEmitter.updateKeyHash. These are the same call sites with the same arguments in the same order, so the flag masks and default bitfields keep their meaning.

For the local types I considered giving m91 and rq9 readable names of their own. The better move is to type the locals by what they are used as. The column policy only flows into Updaters.set with setMeasurePolicy, so declaring it as androidx.compose.ui.layout.MeasurePolicy says exactly what it is, and it needs just one new import. I still need to confirm that columnMeasurePolicy's return type is assignable to MeasurePolicy; it almost certainly is, given how the value is used. The empty sentinel is only compared by reference against rememberedValue(), which already returns Object, so Object is the honest declared type and does not depend on whatever getEmpty() returns.

The same pattern appears in other UI classes. StyleSources, PromoComponents and MapOverlayContent use the same esa.t, e19.b, s31.w, m91 and rq9 calls, plus ei5 for cached or box measure policies. Their call sites need the same treatment in lockstep, along with the declarations of the renamed helpers themselves, or the build breaks. Wherever a local becomes MeasurePolicy, that file needs the import. I should also search the project for any remaining references to the old helper names. There are other s31 members, such as s31.o and s31.e, that I am not touching; only the key-hash call moves.

Edge cases are few because nothing semantic changes. I need to keep the h29 style constructors, the shadow offset built from floatToRawIntBits with its 0xffffffffL mask, the expandedFlag state and the placement callback untouched. I also need to keep the startReplaceGroup keys exactly as they are, since changing any of them would alter composition identity. Widening the sentinel local to Object cannot change the == comparison, which is still reference equality.

Compilation is the main check. Beyond that, a test should pin down that rendering is unchanged. Text sizes should stay 12sp, 22sp, and the 15sp to 22sp auto-size range with a 1sp step. The bold white score with its shadow should look the same, and column layouts should measure identically. Screenshot or semantics tests on these composables before and after would catch any argument that shifted position during the renames.